Two helpers in AndroidUtil misbehave. When sendMail is asked to compose an email, it starts a bare send intent with a misspelled MIME type, and the "Choose Email Client" picker never appears, so mail apps may not be offered. getShowField is meant to return the first meaningful field. Instead it picks out empty ones, and a null field can crash it. Both need fixing, and the tests should cover them.

In sendMail the intent's type is "message/rfc882", which is a typo for "message/rfc822". The code calls Intent.createChooser but throws away the result and starts the raw intent, so the chooser is never shown. The fix is to correct the type and pass the chooser's return value to startActivity. That changes what the test sees as the started activity. The test has to unwrap the chooser through Intent.EXTRA_INTENT and then check the action, the new type, the recipients, the subject and the body on the inner intent.

In getShowField the condition is inverted. It returns an index whose field is empty and also differs from fields[0]. For an empty string that means it returns the blank field. For null it calls equals on null and crashes. Negating the isEmpty test fixes both: TextUtils.isEmpty short-circuits on null, so equals is never reached. The loop bounds, i starting at 1 and stopping before fields.length - 1, stay as they are. The test should check that { "a", "", "b", "c" } and { "a", null, "b", "c" } both give 2, so the skipped blank slot and the null case are both pinned.